The routing login interceptor does not line up with the rest of the router code. It logs through `AppLogger` and opens the login page through an unclear `d0.a_2.getInstance()` entry point. The sibling interceptors and services are moving to the shared `app.config.RemixLogger` and to ARouter itself. The interceptor should build cleanly against those. Logged-out users hitting a login-only route must still be stopped and sent to `/user/login`.

Today `init` and `process` log with `AppLogger.d` under the "ARouter::" tag. When a route needs login and the user is not logged in, the code calls `callback.onInterrupt` with "用户未登录" and then navigates to `/user/login` through `d0.a_2.getInstance().build(...)`. It is unclear what `d0.a_2` is. The other ARouter pieces, such as the live room interceptor, `RoutePathReplaceService`, `RoutePretreatmentService` and `WebActivity`, are switching to `RemixLogger` and to `com.alibaba.android.arouter.launcher.ARouter`. This file probably won't compile or behave consistently until it does the same.

I'll swap the import to `app.config.RemixLogger` and keep the same tags and messages. I'll call `ARouter.getInstance()` with the fully qualified name, which matches how the live room interceptor does it. Everything else in the interceptor stays as it is: the adolescent-path special case, the interrupt-then-navigate order, the continue branch, and the fact that nothing resumes the original route after login. A test should check that a logged-out navigation to a route with extra 1 calls `onInterrupt` with the "用户未登录" exception and opens `/user/login`. It should also check that a logged-in navigation calls `onContinue` with the same postcard.